Once sign-in or boot finishes, entering the app also syncs push notification registration with the server, and the entry step does not return until that sync is done. Push registration is a side task. A slow or failing sync should not hold up or derail entering the app. It should run in the background while the rest of entry carries on. The unused imports that have piled up in the view model should also be cleaned out.

In StudioViewModel, enterApp is a suspend function. It first updates the state so that booting is false and loggedIn is true. In the chained also block it then runs reloadCore, consumePendingJob, possibly startPolling, and finally StudioPush.sync with the application and api(). Because that last call runs directly inside a suspend function, enterApp probably does not return until the push sync finishes, which is likely a network round trip. Whoever awaits enterApp is stalled by something the user never sees, and if the sync throws, the failure travels back up into the login or boot path. I fix this by launching the sync in viewModelScope instead. It becomes fire-and-forget, tied to the view model's lifetime, and enterApp returns once the state is updated and the core reload steps have run.

I need to check how StudioPush.sync handles its own errors. An exception thrown inside a launched coroutine is no longer caught by the caller's try around enterApp. If sync does not already swallow failures, that still needs a look. A test should confirm that enterApp finishes, and loggedIn becomes true, even when the sync hangs or fails. While I'm in the file I also drop the imports that nothing uses anymore: SharedPreferences, Environment, okhttp3 Request and StudioHttp.